Sending a prompt from the AI chat screen relies on making a fresh copy of the send coroutine. The send coroutine's completion type doesn't match the one the shared coroutine base class uses to restart blocks, so it can't be restarted through that common path. Make the chat send coroutine restartable the same way as other restartable blocks, keeping its captured chat state intact.

Right now ChatSendCoroutine takes a CoroutineContinuation as its completion, both in its constructor, which passes it to super(2, completion), and in create(CoroutineContinuation, Object). That create is marked @Override, but the current CoroutineBlock base declares only the abstract invoke, so there is no matching base method for it to override. invoke casts the completion to CoroutineContinuation, builds a copy through create and runs invokeSuspend(UnitValue.INSTANCE) synchronously. It always returns Unit. The base class is getting a create(Binder3, Object) whose default throws UnsupportedOperationException, so a block that can be restarted has to override exactly that signature. I'm switching the constructor, create and the cast in invoke to Binder3 so this class actually overrides it. I'm not adding a second create overload beside the old one, because a call made through a CoroutineBlock reference would still reach the throwing default.

I still need to confirm that the ContinuationImpl constructor behind super(2, completion) accepts a Binder3, and to update anything that builds ChatSendCoroutine with the old type, probably in the new ChatAIActivity. A caller that passes a completion that is not a Binder3 into invoke will now fail on the cast. A test should call create on a ChatSendCoroutine held as a CoroutineBlock and check that it returns a new ChatSendCoroutine with the same chatStore, conversationId, baseTime, chatActivity and promptText, without throwing. It should also check that invoke returns UnitValue.INSTANCE.